Several composable call sites declare the shared fill modifier `b3_2.c` with the concrete layout class `m0_2` instead of `Modifier`. That ties callers to an internal type for no reason. Every such local should be typed as the public `Modifier` interface, with behaviour unchanged.

In the button row content, the local `fill` is declared as `m0_2` and assigned `b3_2.c`. It is then passed straight into `BackgroundModifiers.image` as the modifier argument. The same pattern appears in many other lambdas and composables, in both Java and Kotlin, that hold `b3_2.c` in a local of type `m0_2`. Nothing in these uses calls anything specific to `m0_2`. The value only flows into APIs that take a modifier. So the concrete type adds a dependency on an internal class and nothing else.

I'll retype each local as `Modifier` and drop the `m0_2` import where it becomes unused. `Modifier` is already imported in the sibling files. I still need to confirm it is imported in this one. I also need to check that `b3_2.c` is assignable to `Modifier`, which is probably true since it is already passed where a modifier is expected. Other uses of `m0_2` elsewhere need a look before removing imports. Behaviour is unchanged, so compiling is the main check. A rendering test of the button row background would confirm nothing shifted.